The project no longer builds because `ClockDrawHelper` is imported from half a dozen different packages, such as `clock`, `helpers`, `a7` and `app.weather.draw`. The renderers (`ClockDrawHelper`, `c_2`, `d_2`, `e_2`) also call `RenderUtils` helpers by names that `RenderUtils` does not define, and `RenderUtils` calls a path-parsing method the helper does not offer. I want `ClockDrawHelper` to live in one package that every file uses, and `RenderUtils` to answer to the names its callers already use, so the drawing code compiles and widgets render as before.

Right now `RenderUtils` imports `clock.ClockDrawHelper` and uses `ClockDrawHelper.parsePath(item)` in two places. One is the glyph-path builder that loops over strings and then calls `scalePathToUnit`. The other is `fitPathToRect`, which joins the paths and then computes their bounds. The rest of the project is split: one Java activity imports `helper.ClockDrawHelper`, `c_2` imports `helpers.ClockDrawHelper`, the edit-widget code uses `a7`, and a weather-side Java class uses `app.weather.draw`. These cannot all resolve to the same class, so the first fix is to settle on `app.widget.clock.ClockDrawHelper` and point every import there. That includes the ones in files I'm not editing by hand here, which I still need to sweep.

In the consolidated helper, the path-from-string entry point is `createPath`, and it returns a nullable `Path`. `Path.addPath` takes a non-null path, so I have to decide what to do with null. I use `!!`. A null here probably means a malformed path string in the widget data. Quietly skipping it would leave a glyph missing and throw off the bounds that `fitPathToRect` and `scalePathToUnit` compute from the joined path. A loud failure is easier to track down. It is still a behaviour to keep in mind: bad input that `parsePath` may have tolerated before would now throw.

Next come the names. The renderers call `applyItemTypefaceAsync`, `loadAndSetTypeface` and `drawGradientBackground`, but `RenderUtils` calls that same behaviour `applyCanvasItemStyle`, `applyTypeface` and `applyGradient`. I could rename the three, but other code in this file and probably elsewhere calls the current names, and touching every call site widens the change for no gain. So I add thin `@JvmStatic` forwarders that call straight through to the existing functions with unchanged arguments, and I leave a comment saying who relies on them. `@JvmStatic` matters because the Java callers reach these through the companion.

The monitor drawing functions are different. Names like `drawStandardLayoutGrid`, `drawRamBatteryRingsWithStorage`, `drawRamRingBottomLeft`, `drawStorageRingTopRight` and `drawRamLineBottom` do not match what the renderers call: `drawRamText`, `drawDualCircleGauge`, `drawRamCircle`, `drawBatteryCircle`, `drawCpuLine` and so on. I rename these outright instead of aliasing them, because two names for sixteen functions would be clutter. Before I do, I need to check that nothing else still calls the old names. I only change the names; the parameter lists and bodies stay as they are.

Because the mapping is positional, the risk is pairing a name with the wrong body. For example, `drawRamBarWithBattery` becomes `drawBatteryText` and `drawStorageRingTopRight` becomes `drawBatteryCircle`. The new names match the call sites, but I need to confirm that each caller's intent fits what the body actually draws. `c_2` also gets its own renames and calls `ClockDrawHelper.readRows` and `readIndexInfo`, which the consolidated helper has to provide. That is outside this file, but it has to land together with it.

For tests, I want a check that `fitPathToRect` and the glyph builder produce the same bounds for a known set of path strings as before, and a test that pins down the failure when `createPath` returns null. A small test should confirm that each forwarder hands its arguments to the target unchanged, especially `isBold` and `fontWeight`. Beyond that, the main check is that every module compiles against the single `app.widget.clock` package.